The static forwarding helper for sending a teacher chat in PrivateChatBetweenTeachersActivity has meaningless parameter names, s1, s2 and flag. Readers cannot tell what each argument means without digging into sendChatToServer. The parameters should be renamed to say what they carry, with no change in behavior.

Right now forwardSendTeacherChat takes an activity, a TeacherChat and two strings plus a boolean named s1, s2 and flag. It just passes them in order to the activity's sendChatToServer. So callers, probably adapters or listeners outside the activity, have no hint what each string means. The same cleanup is happening in PrivateChatActivity's helpers and in TeacherAudioErrorListener's onError, so this one should match. I'll name the parameters sendType, forwardPerson and alreadyAdded. Those names reflect what I read as their role in sendChatToServer, and I still need to check that method's own parameter names so the two agree.

The rename touches only the method's own signature and body. Java callers pass arguments by position, so no call sites need to change, and nothing new needs a test. A plain compile plus a quick send and forward of a teacher chat confirms that the arguments still reach sendChatToServer in the same order.